The library fragments name the same fields differently: the root view and list are rootView2 and listView2 in the albums fragment, rootView3 and listView3 in the artists fragment, and so on. Each also keeps a trackId that, depending on page mode, actually holds the id of an album, artist, genre or other item. This makes the fragments hard to compare, and the trackId name misleads anyone reading the load or state-saving code. I want the fragments to use one consistent, accurate set of field names and matching comments, with no change in behaviour.

Today AlbumsFragment stores its inflated layout in rootView2 and its list in listView2. It also reads a long from the arguments under "com.syterel.library.KEY_TRACK_MUSIC_ID", default -1, into trackId. That value is passed to service.getAlbums(pageMode, trackId) in LoadAlbumsTask and to ListStateStore.saveState and restoreState. The sibling fragments follow the same pattern with different numeric suffixes: rootView3 and listView3 in ArtistsFragment, rootView5 and listView5 in GenreListFragment, listView6 and rootView6 in TrackListFragment. The suffixes carry no meaning, and because the fields are public, anything that reaches into a fragment has to know which number belongs to which class.

The trackId name is the more real problem. In a narrowed page mode the id identifies whatever the page is filtered by, not a track. The comments in the item-click handler and in onCreateView repeat the confusion by talking about "the track id". My plan is to rename the fields in every fragment to pageView, listView and itemId, and to reword those comments to say "item id". That way the albums, artists, genre and track fragments read the same, and a reader can diff one against another.

The repeated fields across fragments that all extend SelectionFragment suggest an alternative: move pageView, listView, waitingView, pageMode and itemId into the base class. I am not doing that here. It would change where public state lives and how the inner load tasks reach it, and I would need to check every fragment and caller for shadowing. A straight rename keeps each class's shape and makes a later consolidation easy to review on its own.

Some things must not change. The bundle and intent extra key stays "com.syterel.library.KEY_TRACK_MUSIC_ID" because other activities and callers depend on the string. Only the Java identifier changes. The defaults stay the same: a bundle without the key gives -1, and no bundle at all leaves the field at 0. Per the existing comments, a bundle without the page-mode key sets pageMode to null. onPause saves state under the class's simple name with pageMode and itemId, and onPostExecute restores with getPreferenceKey(), pageMode and itemId. These must remain the same value in the same position, or saved scroll positions would stop matching. onDestroy must still untrack and release the same list view.

Because the fields are public, every use has to move with them. That includes the inner LoadAlbumsTask's onPreExecute, doInBackground and onPostExecute, which reach through fragment. I also need to update the other fragments that get the same rename and any outside code that reads fragment.listViewN, rootViewN or trackId. Adapters, the index helpers and anything else that touches these fields probably exist and still need a look. The compiler will catch most misses, but reflection or string-based access would not be caught, so I should search for the old names as text as well.

For testing, the outcome should be identical behaviour. A test or manual check should confirm several things: the first load always runs when there is no adapter; a forced reload replaces the adapter; the list stays invisible until the load task shows the waiting view; and a failed load leaves both views hidden. Most important is pinning that the id read from the arguments is the one passed to getAlbums and to both ListStateStore calls, so a scroll position saved on pause is restored on the next load.